The Html5Page screen sits in the generic ui.view.common package and depends on helpers under support.helper. The package layout is being reorganised: topic-related screens go under ui.view.topic, and UI helpers move into ui.helper with clearer names. This page needs to follow that reorganisation, so it lives with the topic views and uses the relocated, renamed helpers. Behaviour must not change: the title still shows, HTML content still renders in the web view, and sharing a screenshot of the page still works.

Html5Page currently declares itself in cn.galravan.xinyu.ui.view.common and imports ShareHelper, ToolbarHelper and WebViewHelper from support.helper. In initView it sets the title on mFakeToolbar through ToolbarHelper.setTitle. When it has HTML content, it passes WebViewHelper.wrap(content) to loadDataWithBaseURL with "text/html" and "utf-8". The share menu action calls ShareHelper.share with a bitmap from ScreenShotsUtils.getWebViewBitmap(mWebView). Those helpers are being moved and renamed elsewhere, so this file has to point at the new names or it will not compile.

I change the package declaration to cn.galravan.xinyu.ui.view.topic.common and switch the imports to ui.helper. TitleBarHelper.setTitle replaces the toolbar title call. HtmlContentUtils.buildHtmlContent replaces the wrap call. ShareHelper.shareBitmap replaces share. I keep the call shapes identical. I assume each renamed helper does exactly what the old one did. I still need to check that buildHtmlContent produces the same wrapper markup as wrap, and that shareBitmap accepts an Activity and a Bitmap like share did. Otherwise rendering or sharing would quietly change. Everything else stays untouched, including the hardware layer type, the asset script injection and the base URL of null.

Moving the class also means updating every reference to it: the manifest activity entry, any callers that start it through an explicit Intent or import it, and any layout or resource that uses the fully qualified name. A smoke test should open the page with content and confirm that the title appears, the HTML renders and the share action still produces a screenshot.